The conversation-history call-details fragment is hard to read and maintain. It relies on opaque, unclear type and method names for protobuf builders, injected providers, logging, Kotlin null checks, coroutine types and the Hilt fragment wrapper. It also still uses the old support-library RecyclerView and the desugared Optional. Anyone tracing how saved page state is written, or how the peer is built, has to guess what each call means. The fragment should read in terms of the real AndroidX, protobuf, Dagger/Hilt, Flogger and Kotlin APIs, with exactly the same behaviour, in line with the sibling files being cleaned up at the same time.

Today the fragment talks to almost everything through names whose meaning is unclear. The saved-state code casts `peer.pageStateStore.builder` to `aciy`, checks `b.S()`, calls `t()` and then reads `b` as the `SavedPageState` to mutate. `onSaveInstanceState` builds a `CallDetailsBundleState` the same way, starting from `DEFAULT_INSTANCE.D()`. Providers are typed `aedl` and read with `a()`, the logger chain goes through `aadb` with `b()`, `l(...)` and `u(...)`, the null check is `afor.e`, and the scope and context fetched from `UiModelBindings` are cast to `afsr` and `afmf`. `createFragmentWrapper` returns `aecp`. The code works, but nobody can review it without a lookup table.

The need is readability, not a behaviour fix. Each of these patterns maps onto a known API. The builder dance is protobuf-lite's copy-on-write: check whether the instance is mutable, make it mutable if not, then write fields on the instance. So I express it as `isMutable()`, `ensureMutable()` and `instance()` on `ProtoBuilder`, with `newBuilderForType()` for the fresh builder and `GeneratedMessageLite` for the raw message. The providers become `javax.inject.Provider` with `get()`. The logger chain becomes `GoogleLogger.Api` with `atInfo()`, `withInjectedLogSite` and `log`. The null check becomes `Intrinsics.checkNotNullParameter`, the coroutine casts become `CoroutineScope` and `CoroutineContext`, and the wrapper type becomes `FragmentComponentManager`. Sibling files are moving to the same Kotlin, Flogger and protobuf types, so using them here keeps the codebase consistent.

I could wrap the builder pattern in a helper and drop the repeated mutable checks. The code itself invites that, since the same three lines recur five times in `onSaveInstanceState`. I'd rather not. Keeping the structure one-to-one with the current calls makes the rename easy to verify by eye and keeps ordering and side effects exactly as they are. The same goes for the log-site arguments, the line numbers 348 and 500, and the bit masks `0x10`, 1, 2, 4 and 8: they stay untouched.

One subtle spot is in `onSaveInstanceState`. The third field write takes `message = builder.b` and, before the fourth write, checks `message.S()` instead of the builder. Because `message` is the builder's current instance at that point, checking `builder.isMutable()` is equivalent and clearer, so I switch to it. I still keep the local `message` typed as `GeneratedMessageLite` for the cast that follows. Provider calls I'm unsure about stay as they are. Several `.a()` calls on other providers, and the `afjj` casts, remain until their types are confirmed, so this is deliberately partial.

Imports change with it. The support `RecyclerView` and `LinearLayoutManager` imports become their `androidx.recyclerview.widget` equivalents, and `j$.util.Optional` becomes `java.util.Optional`. I still need to confirm that `recyclerView.n` and `L()` resolve against the AndroidX classes. I also need to check that `ProtoBuilder` resolves in this package, and that callers and the peer constructor accept `java.util.Optional` and `Provider` without further edits. The `ContextUtils` import looks unused here and probably only matches the siblings; I'll check that it compiles cleanly.

A test should pin down the saved state. After `onSaveInstanceState`, the `SavedPageState` in the page-state store should hold a `CallDetailsBundleState` with `createdAt`, `menuShown`, `headerShown` and `firstVisiblePosition` set, and its bit field should have bits 1, 2, 4 and 8 set. When the stored state's `createdAt` differs from the current call details, or the header was shown but should no longer be, `callDetailsState` should be reset to the default instance with bit `0x10` set. When the activity is finishing, it should be cleared with that bit unset.